The map screen that shows the box locations misbehaves whenever the database changes. Every update, even one unrelated to the boxes, draws all the markers again on top of the old ones, so duplicates pile up. The screen keeps reacting to updates after the user has left it. If a box entry lacks one of its coordinates, the screen crashes instead of leaving that box off. A failed or denied read gives the user no sign at all. The map should always show exactly the current valid boxes, survive incomplete entries, stop listening once closed, and report read errors.

Right now onMapReady registers an anonymous ValueEventListener on the database root and keeps no reference to it. It fires once with the current data and again after any change anywhere in the database, not only under "map". Each call reads map/boxN/latx and map/boxN/laty for box1 to box16 and adds a marker for every box whose values do not contain "none". Nothing clears the map first, so each callback stacks a new set of markers on the old ones. The listener is never removed, so callbacks keep arriving after the activity is gone. onCancelled has an empty body.

There is also a crash. getValue(String.class) returns null when a child is missing, and the check calls contains on that value directly. A box that has been deleted, or that has only one coordinate written, throws a NullPointerException inside the callback. I want a missing coordinate to count like "none" and simply leave that box off the map. So I'll put a null test on both values ahead of the substring checks in each of the sixteen blocks. The checks stay case sensitive, and I'll write the comments to say exactly that and nothing more.

To fix the duplicates, I'll call mMap.clear() at the start of onDataChange, so each snapshot redraws the markers from scratch. I could track the sixteen Marker objects and update them one by one, but that adds a lot of bookkeeping to code that is already sixteen near-identical blocks. clear() removes everything drawn on the map, so I still need to check that this screen adds nothing else to the map, such as shapes, that would be lost. Camera moves are not affected by clear().

For the lifetime problem, I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy. The map may never become ready before the activity is destroyed, for example on a quick back press. In that case the field is still null, so the removal needs a null guard. A one-shot read would avoid the cleanup, but then the markers would no longer follow live changes, and that is the point of the screen. Pairing add and remove in onStart and onStop is another option, but the listener is created in onMapReady, not in a lifecycle method. onDestroy matches how the notification and manufacturing-stages screens are being handled, so the app stays consistent. I'll keep the listener on the root. Narrowing it to "map" would cut down the callbacks, but every read goes through child("map") from the root snapshot, so changing the reference would touch every line. I'd rather leave that as a separate step.

For onCancelled, a Toast with databaseError.getMessage() is enough. The markers already drawn stay where they are, because nothing clears the map on that path. The comments on the listener and in onCancelled also need rewording, since they currently say the listener is never removed and that a failed read shows nothing.

A test should check several things. After the screen opens and some unrelated node changes, the number of markers equals the number of boxes with two valid coordinates. Deleting latx or laty of one box neither crashes nor shows that box. Finishing the activity stops further onDataChange calls. Destroying the activity before the map is ready does not throw. A denied read shows the error message and leaves the existing markers in place.